The two decryptAES overloads in AESUtils, one without an IV and one with a vector key, each carry their own copy of the logic that trims trailing zero bytes and builds the UTF-8 string. The duplication should go so the trimming behaviour lives in one place and cannot drift between the two. Decryption results must stay exactly the same.

Both decryptAES methods end the same way. After cipher.doFinal, each walks back from the end of retBytes while the last byte is 0, then builds a UTF-8 string from the remaining prefix. The code is identical in both places. If someone later changes how the zero padding is handled, for example to fix the charset or the loop bound, they have to remember to change both. I will pull the trimming into one private static helper that takes the decrypted bytes and returns the String, and have both overloads return its result. A small private method beats a public utility here because nothing outside this class needs it.

The edge cases behave as before. An all-zero or empty result still gives an empty string, because the loop stops at len > 0. Any zero bytes that really belong at the end of the plaintext are still dropped, as they are today.

A test should decrypt known zero-padded ciphertexts through both overloads and check that the outputs match the current behaviour. That includes a payload that is entirely padding.